The confetti burst in PlayerFragment passes a bare magic number, 17, as the gravity argument when it anchors to the fragment's view. Readers have to know that 17 means centered placement. The call should state its intent plainly so the code reads correctly and stays easy to maintain, with behavior unchanged.

The confetti setup in PlayerFragment configures tacoConfetti with a rotation range scaled by pxScale. It then calls tacoConfetti.d(fragment.H, 17) to emit a one-shot burst of up to 80 particles from the fragment's view. That second argument is probably an Android gravity value, and 17 is the numeric value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). The method name d and the field H are unclear, so the literal is the one piece I can make self-describing without touching anything else.

I'll import android.view.Gravity and pass Gravity.CENTER instead. It is a compile-time constant with the same value, so the emitter's origin doesn't move. This is purely a readability fix. I'm not renaming the cryptic members, because that would touch code beyond this call. There's nothing meaningful to test beyond checking that the burst still originates from the center of the view.